The score-text helpers have unclear names. Per-hole ones end in a bare "2" (stablefordTotal2, matchPlayTotal2, ninesTotal2), and the total-score ones are called things like strokePlayText. So it is hard to tell which helper formats what, or how per-hole and round-total formatting differ. We want descriptive, consistent names for all of them, with every call site updated and behavior unchanged.

ParticipantScoreTextLambda picks a formatter from the concrete ParticipantHoleScore subtype. StablefordScore goes to ParticipantHoleScoreTextKt.stablefordTotal2, MatchPlayScore to matchPlayTotal2, and NinesScore to ninesTotal2. A null result is turned into "" so the cell stays blank. The "Total2" suffix is misleading for per-hole values, and the per-hole helpers and the round-total helpers in TotalScoreTextKt share no naming pattern. I'm renaming them to verb-first names that say what is formatted: formatStablefordScore, formatMatchPlayStatus and formatNinesScore for holes, and formatStrokePlayTotal and the other format…Total names for totals.

This is a pure rename, so the null-to-blank handling here and the null-to-"0" fallbacks in RoundSummaryContent stay exactly as they are. The helper declarations themselves, and any other callers, still need a look so the build compiles. I'm not adding wrappers under the old names, because keeping both names would defeat the cleanup. Existing formatting tests should pass unchanged. One worth keeping confirms that a null helper result still gives an empty cell.